Notices with an icon, such as the "X is attacking you" warning, never appear on screen. They are kept apart from the ordinary message box, and nothing reads or draws them. Notices should show up like other messages, in the notice bar at the top of the screen for a short time with their icon. A plain message shown after an icon notice must not keep the old icon.

Right now `showNotice` writes into a private `notice` MessageBox that is separate from `messageBox`. Nothing outside the class probably reaches `notice`, so its text and icon go nowhere. The canvas is getting a notice bar drawn from `Game.getMessageBox()`, which shows the icon centred at the top and the text under it while `frameCounter - shownAt` is below 30. One box is enough, so I'm dropping the separate `notice` and sending `showNotice` to `messageBox`. That is simpler than adding a getter for a second box and drawing two overlapping bars. The reset code that recreates `notice` goes too.

The catch is that `icon` now sticks around. A later plain `show` would draw the stale attack icon. So `MessageBox.show` clears `icon`, and `showNotice` sets it only after calling `show`. The order matters. I'm also updating the class comment, since the loop is now known to be GameCanvas on GameMidlet's timer. A test should check that `showNotice` sets the text, colour and icon on `getMessageBox()`. It should also check that a following `show` leaves the icon null and moves `shownAt` forward.